A parallel reward slot whose best bid answers last is not handled correctly: the candidate can be compared with itself and put in the cache with the losers. The test platform needs a slot that answers last, so a test can show that only losers are cached.

Today StandInPlatform.addLoadCallback calls the callback right away, on the caller's thread. Every slot therefore answers in request order. Because "nofill" is the only variation, a test cannot make the highest-priced slot arrive after the others. That is the case where selectBiddingWinner runs with the candidate still in mediaRequestResultCache. I am also removing the candidate from that cache in the loader. To prove that fix, the fake platform has to produce the ordering. I am keying it on the slot id: any slot starting with "late-" answers from a new thread after a 200 ms sleep, and the others stay synchronous. This keeps the behaviour in the test slot config and adds no knob to the platform interface. The result is the same SlotResponse either way. Note that "nofill" is an exact match, so a late slot always fills.

The late answer now comes from a background thread. The loader's handling of off-thread callbacks probably needs a look. The test should request "reward_parallel" and assert that "late-90" is served. It should then poll MediaCacheManager.getCachedPrice for about a second, because losers reach the cache after success is posted, and assert that the highest cached price is 60, not the winner's.